Selecting a spinner item in the Robolectric tests behaves differently depending on the helper. AddMilestoneTest picks items the device-like way, so the listener fires once on the next layout. The shared select helper lets Robolectric notify the listener twice, so screens fetch twice. Every test should select items the way a device does.

Right now AddMilestoneTest's private choose helper waits for the spinner to be visible with more than one item. It then sets the robolectric.useRealSpinnerSelection system property and calls setSelection on each matching position. It idles the main looper and clears the property in a finally block. TestSupport.select only calls setSelection and idles, with the real-selection property unset. Under Robolectric's own spinner, that notifies the listener twice, and a screen reacting to the selection probably fetches twice. So two tests picking the same item see different behaviour.

I'll move the property handling into TestSupport.select, wrapping setSelection and the idle in a try/finally so the property is always cleared. Then choose keeps its waitUntil guard and just calls select. That lets the now-unused Looper import go from this test. One difference: the old loop selected every match and let the last one win, while select stops at the first match and returns. That only matters with duplicate labels. The tests should still see a single listener call per choice, and this milestone test should still pass through the shared path.